The user picker's layout switching in SelectUserFragment cannot be read. It casts to ConstraintLayout.a and sets fields named k, h, g and d, so nobody can tell which constraints a mode changes, and it may not build against the constraint-layout library the module now uses. Mode 0 must still reset all four edges to 0. Any other mode must still pin them to the dialog guidelines. The code should use the library's real names.

In the mode switch, the fragment takes contentLayout's layout params, casts them to ConstraintLayout.a and writes four int fields, k, h, g and d. In mode 0 it sets them to 0. In any other mode it sets them to the bottom, top, right and left dialog guideline ids, in that order, and then calls setLayoutParams. The names on the type and fields are unclear. The guideline each field receives tells me which constraint it is: k is bottomToBottom, h is topToTop, g is rightToRight and d is leftToLeft, all on ConstraintLayout.LayoutParams. The clean way to fix it is to use those public names directly, with the same cast from getLayoutParams, the same values and the same setLayoutParams call. I want no behavior change. I am not considering reflection or a ConstraintSet rewrite, because the plain field writes already do the job.

Zero is also ConstraintLayout.LayoutParams.PARENT_ID, so mode 0 pins the content to the parent on all four edges. Other references to ConstraintLayout.a or these single-letter fields elsewhere in the project still need a look. A test should check that mode 0 leaves all four fields at 0, and that any other mode maps each edge to its matching guideline id.